The payment screen gets the wrong data when it is opened through its own start helper. The user id arrives empty, and the amount, sent as a decimal, is not read correctly either. The screen should receive the user id and amount the caller passes, and loading a payment page URL with missing parts should not crash it.

The companion start helper puts the id under the extra key "item_id", but the activity reads "userId". It also passes value as a Double, while mValue reads it with getInt("value"). getInt on a key that holds a Double does not give back the number, so mUserId and mValue probably both end up null or wrong. I'll make the helper write "userId". For value, I'd rather read it generically and cast to Number, then convert with toInt, than change the helper's Double signature. That way callers stay as they are, and the key still reads if some path puts an Int there.

In the WebView URL handling, the !! on uri.authority, uri.path and uri.scheme throws on URLs that lack one of those, for example about:blank or a bare scheme. I'll drop the assertions and keep them nullable. The comparisons further down the callback still need a look to make sure they accept nullable values. A test should start the activity through start() with a Double and check that mUserId and mValue come out right. It should also load a URL with no authority and check that nothing crashes.